The live store video list presenter keeps a shared `resLiveKeysDtos` list that collects every item's key on each load. Nothing reads it, because every video item already carries its own key list. Please remove this redundant shared state so that each load only builds the video list. Each item's live keys should behave exactly as they do now.

On each successful load where `obj.getData()` is non-empty, the presenter creates a fresh `list` and a fresh `resLiveKeysDtos`. For each `DataBen` it builds a `Datas` and a `ResLiveKeysDto` with key name "p2p_uId" and value "P2P_UID_PLACEHOLDER". It adds that key both to `resLiveKeysDtos` and to a per-item `itemKeys` list, which it sets through `datas.setLiveKeys`. The per-item list is what the items actually carry. The shared list duplicates it and is rebuilt on every successful load. I still need to search the class for any reader of `resLiveKeysDtos`; I expect none, since it is a private field.

I plan to drop the field, its reset, and the extra `add`, and update the comment to say each item gets its own key list. The alternative would be to keep the shared list and have items point into it. That would couple the items together, so per-item lists are cleaner. If the class compiles without the field, no other file needs to change. A test should check that after a load every `Datas` has exactly one live key with the expected name and value. It should also check that a second load replaces `list` rather than appending to it.